Several Robolectric tests each spell out the same steps to place a FancyHome widget on the home screen, send it APPWIDGET_UPDATE and let the system run. This duplication makes the tests noisy and easy to get out of step. One shared way to do this is wanted, and the tests should use it.

Right now WidgetTest and HomeScreenStart each create a widget through the ShadowAppWidgetManager with FancyHome and R.layout.classic_home_widget. Each then builds an ACTION_APPWIDGET_UPDATE intent aimed at a FancyHome ComponentName, with EXTRA_APPWIDGET_IDS holding the new id, broadcasts it and calls Device.runSystem(). Device already holds the shared device plumbing: setUp, fix, giveFix and runSystem. So a static helper there that takes the Application and returns the widget id fits better than a copy in each test. I return the id because callers still need it for home.getViewFor(widgetId). Device needs imports for AppWidgetManager and ComponentName. The helper runs the system itself so callers cannot forget to. WidgetTest keeps its ShadowAppWidgetManager for reading the views.

Alongside this, the repeated Application and PreferenceStore setup moves into an abstract DeviceCase base class that runs under RobolectricTestRunner. Several test classes switch to extending it and drop their own setUp code and the imports they no longer use. HomeScreenStart keeps calling Device.setUp itself. The existing assertions, such as the location text "Springfield", should pass unchanged. That shows the helper delivers the same update as before.